StringUtils, ViewType and ViewUtils are still imported from the app module's utils package, but these helpers now live in the shared base library. App code should reference them from there, so there is one copy to maintain and the base library can be consumed on its own.

This file imports StringUtils, ViewType and ViewUtils from com.dranelix.android.apps.utils. It also already pulls AnalyticsUtils from com.dranelix.android.base.utils, which shows the base package is the intended home for shared helpers. The plan is to have those three classes live only under com.dranelix.android.base.utils. Any file still pointing at the apps package would then stop compiling, so this file's imports need repointing. I'm not keeping a forwarding copy in the apps package, because a second copy would invite drift.

The other imports stay untouched, since they still live in the app module. That covers AnalyticsUtilsNew, FacebookUtils, RecyclerViewPositionHelper and the ceddl Attributes class. Many other sources, both Java and Kotlin, need the same import swap, while PojoViewTag moves to com.dranelix.android.base.ui.viewtag.base and L and RxUtils to com.dranelix.core where they are used. I should check that the moved classes keep their public method signatures, so callers here compile unchanged. No new test is needed. A clean build of all modules is the real check that no apps-package references remain.